The version-parsing classes carry needless temporaries: throwaway locals, a reused variable, pre-initialised results and a misleadingly named `upperValue` that is never uppercased. The code should read directly, with parsing behaviour, exceptions and the "X.0.0" placeholder handling left exactly as they are.

Right now the `ProtocolVersion` string constructor stores `getTail(valueToParse)` in a local `v` and only then builds the `VersionNumber`. `isPlaceholder` copies `value` into `upperValue` and compares that to "X.0.0". The name suggests case-folding that never happens. The comment says the match is case-sensitive, so the honest fix is to compare `value` directly and not start uppercasing. The same clutter sits in `FirmwareVersion`, which reuses one `v` for both tail and major, and in `VersionParts.getMajor`/`getTail`, which declare a `result` (one initialised to "") before the length check and return it at the end.

I plan to inline each of these and return the expressions directly. Every call gets the same argument and runs in the same order, so the "Not a valid Version" exception is still thrown on the same inputs. Tests should pin that "X.0.0" maps to "A.2.2" while "x.0.0" does not, that tail and major come back as before, and that inputs without exactly three parts still throw.